The presenters' onSuccessCallback overrides each name their three parameters differently: model/t/object, str/o/o1, type/model/url. This makes the callbacks hard to read. In particular, "model" sometimes holds the request tag and sometimes the response. Every presenter should use one set of names that says what each argument is: the request tag, the response body, and the extra interface value. Behaviour should not change.

In PayMentOrderPresenter, onSuccessCallback takes (String model, Object t, Object object). It switches on model to map request paths such as "/aiFace/info" to an item id. It then casts t to BaseModel and hands it to the matching PayMentOrderView method. The name "model" is misleading here because the value is the endpoint tag, not a model. In UserAgreementPresenter and WebPresenter, "model" means the body instead. Across the presenters the same three positions carry unrelated names. I'll rename them everywhere to tag, body and interfaceType. The third argument is passed through to the view in some presenters, for example the upload-image callbacks. It is probably some interface or type marker, so interfaceType fits. Renaming inside the overrides only is a pure refactor. Java doesn't bind override parameter names to the base declaration, so nothing else has to follow. Still, the abstract declaration in the base presenter should probably use the same names, and that needs a look.

Each comment should change with its parameter, such as the note that a null tag throws NullPointerException in the String switch and that unmatched tags map to -1. The behaviour there stays as it is. Because this is a rename, no new test should be needed. Existing tests, if any, should show the same dispatch: each known tag reaches the same view method with the same body, and unknown tags do nothing.